The subrecipe layout code has redundant double parentheses around the arguments to several setText calls. They are harmless but add noise and make the lines harder to read. This is one piece of a wider tidy-up of small lint issues across the app. The cleanup should leave the displayed text and behaviour exactly as they are now.

In SubrecipeLayout, three setText calls wrap their argument in an extra pair of parentheses. One sets the subrecipe title from model.getSubrecipeName(). One sets the unit label, built from the quantity, a space, and RecipeModel.nameForUnit of the unit. One sets the ingredient name. The extra parentheses change nothing about evaluation. The concatenation already produces a single String expression before it is passed. So I can drop the outer parentheses and keep the exact same argument.

I am not touching anything else in the method. That includes the check that hides titles named "<null>", "Defaults" or "defaults", the spelling of ingridient, the padding, and the min and max widths, since none of it is part of this cleanup. The same kind of tidying goes on elsewhere: a needless temporary variable, doubled semicolons, and a static constant reached through this. No test should change. A quick check that a subrecipe still shows its title and unit text would be enough.